Job 20, narrowing the Wi-Fi fence of a home place whose tracker stays on its Wi-Fi, is covered today only by a unit test that builds the view model with hand-made fakes. The happy path should instead be exercised from the app's start through real screens. The unit test should keep only what the full run does not reach: outside connection mode the fence screen saves nothing.

Right now WifiFenceViewModelTest holds aNarrowerFenceIsSavedAndTheTrackersSynced. It builds a model for a CONNECTION-mode place, moves the slider to 0, taps the second call-to-action, and checks four things: LOW sensitivity at the start, HIGH sensitivity in CONNECTION mode goes to the server, device 0 is synced, and the error flag is set. That path now runs end to end in TrackerWifiJobsTest. The new test signs in, creates a HOME place, associates tracker-1, and sets a CONNECTION-mode access point with LOW sensitivity. It then walks from the dashboard to trusted places and opens the home row's overflow menu to reach the fence. With the same flow covered there, keeping a fake-driven copy would duplicate it and drift, so I drop that test.

The remaining test in this class still needs a look so that it covers the case where the mode is not connection. I update the class comment to say that outside connection mode nothing is saved. newModel and its helpers stay, because the remaining test still uses them. The same trimming happens in the places and care-team view model tests, whose happy paths also move to full-app runs.